The member chat record screen falls out of step with what is actually stored. When a user's messages are cleared, or when match, add-user, remove-user and sales PK events arrive, the list does not refresh, and when the last records are gone the old entries stay on screen. Long-pressing a row that carries no record can crash the screen. Closing the seller-introduction dialog leaves the dialog window behind. The list should always mirror the database, including when it is empty, every relevant event should trigger a refresh, and these crashes and leftover windows should go away.

Right now the fragment registers its local broadcast receiver for only "com.fennonix.guide.user_message" and "com.fennonix.guide.clear_user_message". Yet the onReceive check already tests for "mate_user_message", "add_user", "remove_use" and "sales_pk", which are never registered, so those events never reach it. The check also leaves out "clear_user_message" even though it is registered, so a clear event arrives and is thrown away. I'll add the four missing actions to the IntentFilter and add the clear action to the onReceive condition so that both sides list the same set. The action string "remove_use" looks like it may be a typo, but the receiver already matches that exact string, so I keep it as is. Whoever sends these broadcasts probably uses the same text, and that still needs a look.

Even with the events arriving, a clear would not update the screen. The query that loads chats calls mChatList.clear() only when the result is non-empty, so an empty result leaves the old records in place. Moving the clear ahead of the size check makes the list follow the database every time. Leaving it inside the check is exactly what causes the stale list.

The long-click handler casts getItemAtPosition and then calls getType() with no null check. Rows such as headers or footers can probably return null there, so I'll guard on chatRecord being non-null before reading its type. For the introduction dialog, hide() keeps the window attached, and the field is then set to null, so the window is never released and may leak when the activity finishes. dismiss() is the right call. A test should clear all records and check that the list ends up empty, send each of the extra broadcasts and check that the list reloads, and long-press a non-record row without a crash.